On someone's home page, three taps make network calls on the main thread. Opening an item blocks on the order lookup and then fetches the seller's info. Following or unfollowing calls the server directly. The screen freezes while these calls run and can stall long enough to look hung. The address row is also wrong. It maps the viewer's own stored address, not the address of the profile owner. All three actions should keep the UI responsive and give the same results and error toasts as today. The address row should map the owner's location, or do nothing if the owner has none.

Today the item click starts an HttpReqTask and then calls res.get() straight away. That parks the UI thread until the order lookup finishes. It then calls HttpRun.getUserInfo synchronously on that same thread. Only after both does it decide between ItemInfoActivity.toActivity and the "网络异常" toast. The AsyncTask gives no benefit, because we wait on it at once. The follow button is worse: HttpRun.followUser and HttpRun.unFollowUser run directly in onClick. The address row reads Preferences.getInstance().getAddress(), getLatitude() and getLongitude(). Those are the logged-in user's values, so every profile shows the viewer's own place.

For the item click, I want both requests off the UI thread without duplicating what HttpReqTask already does. The simplest way is an anonymous subclass. Its doInBackground calls super.doInBackground(params) for the order result and then fetches the user info into a field. onPostExecute keeps the existing condition unchanged: status 200 plus a non-empty uInfo opens the item, and anything else shows the toast. AsyncTask guarantees that the field written in the background is visible in onPostExecute. Once the blocking get() is gone, the ExecutionException import is no longer used.

For the follow button I move the two HTTP calls into doInBackground, switching on mRelation. The result handling moves into onPostExecute almost verbatim. That covers the is_twoway check, the choice between 3 and 2, the fans count adjusted from the displayed text, and the reset to 1 on unfollow. The risk is a second tap while the first request is still running. It would read the old mRelation and send a duplicate follow or unfollow. So I disable followBtn before executing and re-enable it in onPostExecute. A second tap then always acts on the new relation, as it did when the call was synchronous. mRelation is only written in onPostExecute, so the switch there sees the same value that doInBackground used.

For the address, the profile JSON is already held in mJsonData. It has a "location" object with city, area, latitude and longitude. I take the coordinates from there with getDouble. An unset address appears to come back as JSON nulls. getString then yields "null" for each, so city plus area equal to "nullnull" means there is nothing to show, and I return. getDouble throws JSONException on a missing or null coordinate, and so does getString on a missing key. Catching JSONException keeps those cases as a silent no-op, which is the same outcome the old empty-string guard gave. If only one of city or area is null, the check lets it through, and getDouble still decides.

The existing ItemTest flow clicks and then asserts immediately. That will break once the work is asynchronous. The item click needs to hold the "/user/" request, wait for it, release it, and then wait until an activity has been started. The follow click needs the same pattern on "/user/follow/", and after that it should wait for the fans text to read "1". The unfollow should wait for "0". The server-side counts for ann and mei should still be checked afterwards.

I also want a new test for the address row. It should give mei a Shanghai location and give the viewer ann a different stored address and coordinates. Then it should assert that the map intent carries mei's latitude and longitude. It should also check that a user with no location, bob, starts no activity at all.